The lyric search dialog's code uses misleading parameter names. The lyric-changed callback calls the lyric it receives `playbackMode`, which suggests a player setting rather than a lyric. The view-creation parameters also don't follow the names used elsewhere. Readers have to trace types to understand what is passed in. Names should describe what the values are, and behavior must stay exactly the same.

`onLyricChanged` takes an `LrcSearchRequest` and a `LyricText`, but the `LyricText` parameter is named `playbackMode`. The body checks its `getType()`. For types 0 or 5 it sets `searchEditButton` to the edit label and stores the value in `lyricSelection`. For any other type it shows "add" and leaves `lyricSelection` untouched, which may be null. Reading `lyricSelection = playbackMode` makes it look like the dialog stores a playback mode, which is plainly wrong. I'm renaming the parameter to `lyric`. I'm also renaming the `onCreateView` parameters from `layoutInflater`/`viewGroup`/`bundle` to `inflater`/`container`/`savedInstanceState`, matching the `onCreateContentView` signature in the lyric settings dialog.

Java override matching ignores parameter names, so this is a pure rename. I'm not touching the method signatures' types or the type-0/5 logic. In the settings dialog I'm doing the same kind of cleanup. The select-changed lambda's parameters become `fromUser` and `selected`, in the order the listener passes them. The toast and preference then read `selected`, which is the same argument that was already being used under the name `fromTouch`. A test should confirm that types 0 and 5 still show edit and update `lyricSelection`, and that other types show add without changing it.